Three small faults in AccountManager. The validity end date it builds lands on the last day of the current month, but it should be the last day of the coming month, shown as "yyyy-MM-dd 23:59". After a main-data refresh, the listener's success path fails and the stored common keys are not reliably JSON text. Scanned "XW:" QR codes are decoded with the colon still in front of the payload.

The date code moves the calendar on one month and then sets DAY_OF_MONTH to 0. A lenient Calendar rolls that back to the last day of the current month, not the month after. I want the end of the coming month, so after adding the month I set the day to calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That value is read after the month has moved, so it is right for 28-, 29-, 30- and 31-day months. From January 31 the add probably clamps to late February first, and the maximum is then February's last day. A test should fix the clock, cover a leap-year February and a December-to-January rollover, and check the " 23:59" suffix.

In the refresh callback, JSON.toJSON returns a fastjson object, not text. Casting it to String probably throws a ClassCastException before the listener is told, and SpStore receives an object instead of the JSON array string that getKeys is meant to return. JSON.toJSONString fixes both places and matches how "acs_id_all" is already stored. A test should check that onSuccess gets a parseable array string and that the stored "key_normal" is the same text.

The QR prefix "XW:" is three characters, but substring(2) keeps the colon, so DeviceUtils.decode sees a wrong input. It should start at index 3. A test should decode a known code and check the id that is split off from the first eight characters.